The lifecycle observers still use opaque names for the AndroidX lifecycle types: `androidx.lifecycle.p` for the owner and `j_2.a_2` for the event enum. This makes the resume-handling code hard to read and check. They should use the real `LifecycleOwner` and `Lifecycle.Event` names, with no change in behaviour.

Right now `LifecycleResumeObserver.d` takes an owner typed as `androidx.lifecycle.p` and an event typed as `androidx.lifecycle.j_2.a_2`. It acts only when the event equals `j_2.a_2.ON_RESUME`. On that event it refreshes `viewModel.setNotifyEnabled` and does more work from `context`. The logic itself is fine. Only the names hide that this is a standard lifecycle callback.

I'm changing the parameter types to `LifecycleOwner` and `Lifecycle.Event` and making the comparison use `Lifecycle.Event.ON_RESUME`. The body and the null checks on the delegates stay as they are. The class still implements `androidx.lifecycle.n_2`. That name is unclear, so whether it is the observer interface still needs a look. The same rename goes through the sibling observers and `LifecycleObserverDisposer` so the signatures stay consistent and the override still matches. A test should confirm that only `ON_RESUME` triggers the refresh and that other events do nothing.